The singleton in app.util named EventBus is not an event bus. It holds the stack of fragments MainActivity shows, top one last, plus a count of them. The name misleads anyone reading fragment teardown or back handling. It should be named for what it holds, with no change in behavior.

Today DetailFragment, like the other fragments, calls EventBus.getInstance().unregister(this) during teardown. BaseFragment registers each fragment in onCreate and unregisters it in onDestroy. The class comment says it is the stack of fragments MainActivity shows, and its fields are fragmentStack and fragmentCount. Nothing in it publishes or subscribes to events. The name EventBus is wrong, and it also invites confusion with the common event-bus libraries. I'll rename the class to FragmentStack and leave its fields, getInstance, register and unregister as they are. A comment or a wrapper class would keep the wrong name in every call site, so a plain rename is cleaner.

Every user has to move with it. That covers the imports and unregister calls in DetailFragment, MainFragment, ActorFragment, FavHistoryFragment, FavOrHistoryFragment, SearchFragment and SearchFragment2. It also covers BaseFragment, the stack walk in MainActivity's execExDestroy and onBackPressedFragment, and the tests that reset instance or read fragmentStack and fragmentCount. Other references probably remain elsewhere in the project and still need a search. The existing tests should pass unchanged apart from the name. They check that a removed fragment leaves the stack and that the count returns to 0 after BACK.